The model classes do not agree on their helpers. UserDTO imports its null check and its default-argument marker from the checks and defaults packages. Other model classes import theirs from other places. UserDTO should use the same standard Kotlin runtime helpers as the rest of the model package. Its behavior must not change: username and password still reject null, and the mask constructor still fills in empty strings.

UserDTO checks username and password with ErrorReporter.checkNotNull in its two-argument constructor and in both setters. The constructor checks pass the parameter names, and the setters pass "<set-?>". The four-argument constructor takes an int mask and a DefaultMarker. Bit 1 turns username into "", bit 2 turns password into "". It then delegates to the two-argument constructor, so the checks still run. Sibling DTOs such as ChatRequest and ChatDetailDTO get the same roles from m9 and w9 packages, so the helpers are scattered. Rather than pick one of those local packages as the shared one, I'm moving every class onto the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter, and DefaultConstructorMarker as the marker type. That gives one convention across the package.

The argument-name strings and the mask logic stay as they are. The marker parameter's type changes, so any caller of the four-argument constructor needs a look. Those callers probably pass null for it. The exception thrown on null now comes from Intrinsics, so its exact type is worth checking. A test should pin down that a null username or password fails in the constructor and the setters, with the right name in the message. It should also check that mask 1, 2 and 3 produce the expected empty strings.